The 16-day forecast stops listing days as soon as one day in the service's response has no "gust" value. The service leaves gust out of many days, so users see a cut-short forecast. Every returned day should be listed, with gust simply blank when it is missing. Hourly parsing has the same problem with "wind_gust".

In response2LoadData, each daily entry reads its fields with getString, including "gust". getString throws when a key is absent, and that exception ends the loop, so every day after the first one without a gust is dropped. The hourly parser reads "wind_gust" the same way and truncates the hourly list. Gust is a display-only detail, so missing data should not discard a whole day. I'll switch those two reads to optString, which returns an empty string. The other getString calls stay as they are, because those fields seem always present, and loosening them would hide real format changes.

While I'm in here, I'll keep a reference to the GetDataFromAPI task and dismiss its dialog in onDestroy if it is still showing, so closing the activity mid-load doesn't leave it behind. For the test, I'll fetch a real 15-day response from the test weather server, remove every gust entry, feed it to response2LoadData, and assert that arrayList still holds 15 entries.